The image helpers in IOUtils break on several ordinary inputs. An image URL with a query string, such as "image.png?size=2", is not returned. A URL whose reply is not an image, for example an XML status page, should give null cleanly. readImage should handle a transparent PNG and return null for a non-image file. saveImage should not write a file when given bytes that are not an image. Callers need these outcomes to be predictable.

At present getURLImageAsByteArray takes the output format from everything after the last dot in the whole URL. For "image.png?size=2" that gives "png?size=2", which ImageIO has no writer for. It also passes originalImage to ImageIO.write without checking it. When the reply is not an image, ImageIO.read probably returns null, and the write then fails or throws. readImage and saveImage also use the result of ImageIO.read directly, so a text file or text bytes probably end in an exception rather than a logged error. readImage always re-encodes as JPEG, and an ARGB image has no JPEG form, so a transparent PNG probably fails to encode.

I will take the format from url.getPath() so the query string is ignored. I will return null when originalImage is null or when ImageIO.write returns false, which happens when no writer matches. A path like "/status" has no dot, so its whole path becomes the format and ImageIO.write rejects it. In readImage and saveImage I will log and stop when the read gives null. For images with alpha, I will draw them onto a TYPE_INT_RGB image before writing JPEG; dropping the alpha is acceptable there.

The tests should pin down the query-string URL, the non-image "/status" reply returning null, a 4-pixel-wide transparent PNG surviving readImage, readImage on a text file giving null, and saveImage on text bytes creating no file.